The launch screen and its neighbours refer to the shared application state under names that no longer agree with each other. The launch screen marks itself alive under one flag name while the notification service checks another, and the same split runs through the pending-notification type and title, the notification-clearing call and the logout flag. As a result the code probably does not build, and where it does, the launch screen and the notification service may read different fields. Every caller should use the same set of shared fields and methods, so that logout, foreground notifications and pending notifications opened on resume all behave consistently.

Right now the launch activity sets Applications.launchActivityAlive in onCreate and clears it in onDestroy. The notification service instead checks Applications.isLunchActivityRunning before pushing content into LunchActivity.currentActivity. On resume the activity reads pendingNotiType and pendingNotiTitle, gated on hasPendingNotification, then calls clearNotification. The service calls handleNotification for the same job and sets a launchFlag where the activity expects hasPendingNotification. Logout sets loggedOut. These names don't match one another, so callers are probably pointing at members that don't exist, or at different fields that were meant to be one. Either way the shared state can't be trusted.

I'll settle on one name per concept and move every caller onto it. The running flag becomes mainActivityRunning. The pending pair becomes notificationType and notificationTitle, which AppActivity also writes. cancelNotification replaces both clearNotification and handleNotification, and the logout flag becomes restartDisabled. I could keep the old names as aliases on Applications, but two fields for one meaning is exactly what caused the split, so renaming the callers is cleaner. This touches the Applications class itself and every other caller, including AppActivity, NotificationService and MyTaskActivity. Those carry their own mismatches too, such as the MQ host, user and topic, the preference store's get and put, and the decode helper. I still need to search the project for any remaining references to the old names.

The behaviour in this file should otherwise stay the same. onResume still requires a positive type and the pending flag, clears the flag, falls back to an empty title when the stored one is null or empty, and resets the type to 0 so the notification opens once. It also still clears noti_count before calling showContent. A test should check several things. The project should compile. A notification arriving while the launch screen is up should reach showContent through the service's running check. A pending notification should open exactly once on resume, with an empty title when none is stored. Finally, logout should set the renamed flag.